The channel DAO query callables still refer to Room's statement type and methods through opaque names: `F_2`, `u(...)` for running the query and `h()` for giving the statement back. That makes the query lifecycle hard to read and check. They should use Room's real `RoomSQLiteQuery` API so the code reads plainly.

Today `StringColumnListQueryCallable` holds a `androidx.room.F_2`. It runs it through `ChannelDaoImpl.getDb(dao).u(statement, null)` and calls `h()` on it in `finalize()`. The statement is kept so the callable can run again, and it is only given back when the object is collected. The sibling callables follow the same pattern with the same names. Some of them, like `FirstIntCallable` and `SingleColumnStringsCallable`, release in a finally block instead. Nobody reading `u` and `h` can tell that they mean query and release. The name `F_2` is unclear too.

I am switching the field and constructor parameter to `RoomSQLiteQuery`. The call becomes `query(statement, null)` and the finalizer calls `release()`. I am not moving the release into a finally here. The comment says this statement is reused across runs, so releasing it after every call would change behaviour. Every constructor site in `ChannelDaoImpl` and the other callables has to move together, or it will not compile. The finally-versus-finalize split is unchanged. A test should check that the cursor is still closed after `call()` and that several runs still work before the callable is collected.